The ViewBinding classes fetch their views through a ViewFinder helper imported from an unclear `unnamed` package instead of ButterKnife's own lookup helpers. They should use the standard ButterKnife internal utilities, so the bindings depend only on the library they are written against and keep compiling and behaving as before.

Right now MyTeamsAdapter$MyTeamViewHolder_ViewBinding assigns tvName and ivCheckBox through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '...'" description and the expected class. The other bindings, MainFTUEView_ViewBinding, FilterThumbnailAdapter$ThumbsViewHolder_ViewBinding, FeedAudioPlayerView_ViewBinding, ChatInputView_ViewBinding and ChatRequestView_ViewBinding, make the same calls, and some also call findRequiredView. ButterKnife's butterknife.internal.Utils offers both methods with matching argument lists, so I can swap the import and the call target and leave every id, description string and class argument exactly as it is. I prefer that to keeping or rewriting the ViewFinder helper. The classes already implement butterknife.Unbinder, so the library is a dependency anyway.

I keep the description strings as they are, including the combined "field ... and method ..." form in ChatRequestView, because they appear in the error when a required view is missing. After the change, nothing should still import ViewFinder, and I still need to check whether anything else uses it. A binding test should confirm the fields get filled from a real layout, and that a missing id still throws and names the field.